Analytics action events and date/time helpers are called under several inconsistent names across the codebase. The unit-alter event and the date label in the unit settings should use the same shared calls as everywhere else, so there is one recognisable entry point for each.

In UnitSettings, the unit-alter handler builds a triple and, when it is non-null, reports it through sendActionEvent$default with a trailing mask of 238. Other call sites send the same kind of event through differently named helpers such as notifyCitySearchResult, logEvent and sendAdLogActionEvent, even though they all take the same argument shape. The date-unit listener calls AppGlobals.formatTimestamp with either "MM/dd" (when the selected entry's index is 39) or "dd/MM". I am moving these call sites onto the single names sendActionEvent and formatMillis. Renaming the callers, rather than keeping the old names as aliases, avoids two names pointing at one behaviour.

The arguments stay exactly the same: the event name, the triple's first element, UnitAlterParams, the 238 mask, and the same pattern choice and time zone. So behaviour should not change. I still need to check that sendActionEvent accepts this full argument list, mask included, and that formatMillis has the same signature formatTimestamp had. A test should pin down that the "unit_alter" event still fires with the same parameters, and that index 39 still produces month-first dates.